The club detail screen misbehaves in a few small but visible ways. A countdown keeps ticking after the user leaves the screen. A club whose city comes back from the server as null is not treated as nationwide, so the restriction line shows wrongly. The HTML wrapper around the club content is left unclosed. Once a club has closed, the screen keeps a stale action type. The countdown can also show leftover values from an earlier tick. Each of these should be fixed so the screen shows correct state and stops its work when it is closed.

The activity runs a countdown through mTimer and posts message 1 to timeHandler to refresh the remaining-time display. There is no onDestroy that stops either one. After the activity finishes, the timer keeps firing and the handler keeps getting messages that touch views which are no longer shown. I will override onDestroy, call super, cancel mTimer if it is not null, and remove message 1 from timeHandler. Stopping only the timer would still leave a queued message that could be delivered. Clearing only the handler would leave the timer running and posting new messages.

In the data callback, the city check compares tmpCity against "" and "全国". A null city does not match either, so it goes to the else branch and shows the city restriction. The comment says empty means nationwide, so I will add a null check first, before the equality tests. The HTML wrapper ends the body with "<body>" where it should be "</body>". WebViews usually accept this, but it is clearly a typo and the fix is trivial.

When club_status is 2 (closed), the branch updates has_finish and not_finish but leaves type unchanged. type probably decides what the apply button does. If a refresh after login moves a club from open to closed, the old value would remain. Setting type to 0 in that branch resets it. I should still check how type is read elsewhere to confirm that 0 is the neutral value.

The time-splitting routine fills second, and then the other fields, only when value > 0. If value is 0 or negative, day, hour, minute and second keep whatever was computed on the previous tick, so the display can freeze on stale numbers. Resetting all four to 0 before the branch fixes this. Tests should check that a null city hides club_detail_city_show, that a zero remaining time gives all zeros, and that the timer and handler messages stop after destroy.